Several local variables in the MongoDB search process have names that do not say what they hold. tsInner, fotStream, siInner and user_session are cryptic or use inconsistent snake_case. Readers have to trace each one to learn that it iterates timestamp fields, wraps stdout, is one search-info entry, or is the incoming JSON request. I want these locals renamed to descriptive camelCase names so the event-reading and request-handling code is easier to follow and review. Behaviour must stay exactly the same.

Four locals in MongoDBERP carry names that obscure their role. When building the required-fields projection, the "_time" field expands into the index's timestamp fields through an iterator called tsInner. In the output setup, the stream opened on FileDescriptor.out is called fotStream. The comment above it stresses that this is the real stdout, captured before System.out is redirected to stderr, and the name hides that fact. While reading search info, each array element that supplies "_search_et" and "_search_lt" is called siInner. In main, the JSON parsed from System.in is called user_session, but it is the whole request handed to the MongoDBERP constructor, not a session.

I plan pure renames: timeFieldIter, stdoutStream, infoEntry and request. Each stays scoped inside its own block and is used only where it is declared, so no references elsewhere in the file need updating. I will not restructure the loops. One example is the search-info loop, which overwrites searchStartTime and searchEndTime on every iteration so the last entry wins. Changing that would alter behaviour, and that is out of scope here. Utils.getTimestampObject has a snake_case parameter, column_name, which I am changing to fieldName in the same pass for consistency. It is a parameter name, so callers are unaffected.

I need to check that none of the new names shadows a field or another local in the enclosing methods. In particular, "request" in main must not clash with anything already declared there. No new test is required because the bytecode behaviour is unchanged. The existing tests should still cover projection building, with "_time" expanding to every timestamp field, and output still going to stdout while System.out points at stderr.